The Watch screen's dependency module no longer builds against the current entity layout library. That library has renamed the constructor parameters of its dependencies and compose view dependency classes, and the methods of its card progress source interface. Other modules, such as the weather feed, follow races and article layouts, are being moved to the same API at the same time. The Watch module needs the same treatment so the app compiles again. The Watch tab should still lay out, refresh and show progress as it does today, and its empty progress stub should keep failing loudly if anything calls it.

The Watch module builds an `EntityLayoutDependencies` with named arguments: `fragment`, `entityLayoutConfiguration`, `mviTracker`, `entityLayoutRepository`, `fragmentFactory`, `downloadSettingsStore`, `entitlementProvider`, `actionLabeler`, `castViewBinder` and `composeDependencies`. The library now expects different names for these slots. It takes a `viewModelStoreOwner` where it took a fragment, and `configuration`, `breadCrumber`, `repository`, `homeFeedFragmentFactory`, `downloadSettingsPreferenceRepository`, `entitlementRepository`, `personalizationMessageFunction`, `castViewInflater` and `viewDependencies` for the rest. Because every argument is passed by name, each of these is a hard compile error, not a silent mismatch. The weather feed and follow races modules are being moved to the same names, so I'll match them and keep the call sites uniform.

A few of the values change along with the names. The tracker comes from the `viewModelProvider` property on the telemetry subcomponent, as the other modules now take it, and no longer from `viewModelTrackerProvider()`. The repository comes from `serviceSubcomponent.entityLayoutRepository()` instead of `componentFeedRepository()`. The fragment factory becomes `componentFeedFragmentFactory()`, which the other callers already use. The cast slot takes `castSubcomponent.castTelemetry` in place of `castViewBinder()`. I should check that each of these accessors exists on its subcomponent and has the type the new parameter wants. The `downloadSettingsStore()` and `entitlementProvider()` accessors stay as they are; only the parameter names they feed change.

The one place with real behavioural risk is the configuration. Today the Watch module passes pull-to-refresh disabled, one column, zero item spacing and refresh on resume. I'm switching to a bare `EntityLayoutConfiguration()`, the way follow races now does. Before I settle on that, I need to confirm that the constructor's defaults match those four values. If they don't, the Watch tab would quietly gain pull-to-refresh, change its grid or stop refreshing on resume, and the explicit arguments would have to stay under whatever names the class uses now.

The `CardProgressSource` interface renamed its methods. `getProgress` becomes `loadProgress`, `clearProgress` becomes `deleteProgress` and `progressUpdates` becomes `observeProgressChanges`, while `markProgressComplete` keeps its name. `EmptyProgressPersonalizationRepository` overrides all of them, so its overrides have to move with the interface. Their bodies stay the same: the illegal-state Maybe and Completable, and an empty Observable for the update stream. In the compose view dependencies, `composeApplicationThemeConfiguration` and `composeThemeConfiguration` become `applicationTheme` and `themeConfiguration`. `customThemeConfiguration` and `fragmentManager` keep their names, and the child fragment manager is still what gets passed.

Most of this work is checked by compilation alone. Beyond a build, a test or manual check should cover three things on the Watch tab. It should still show a single column with no spacing, it should not offer pull-to-refresh, and it should reload when resumed. A small unit test on `EmptyProgressPersonalizationRepository` should also pin that `observeProgressChanges` completes empty and that the load and delete calls still error.